IntVector's plain add(int) does not wait for a thread that is inside another of the vector's methods, such as set or the indexed add. Concurrent appends can therefore interleave with those calls and corrupt the vector's size or contents. Appending should take the same lock those methods already hold.

The indexed add and set hold the vector's own monitor, but the single-argument append apparently does not take it. It can change the backing array and the size while another thread is halfway through one of those methods. The fix is to have add(int) take the same lock, either by being synchronized or by delegating to the indexed add at the end. I won't give it a private lock object: two different locks would not exclude each other, and callers who synchronize on the vector to group several calls would get no protection. Other unsynchronized methods probably deserve a look too, but this change is about the append.

The test should hold synchronized(v) and start a thread that calls add(1). It then waits up to 500 ms and asserts the thread is BLOCKED rather than TERMINATED. After the lock is released, the test joins the thread and checks that size is 1, which confirms the append still completes once it gets the lock.